Every accessor on the specification classes casts the result of the generic child and attribute lookups to the expected type. The casts are redundant noise and hide type mistakes. The accessors should return those lookups directly, with their types checked at compile time and with no change in behaviour.

Accessors such as getBrushingAestheticChild, getSelectionMode and getLinkMode in BrushingSpecification cast the values returned by getChild and getAttributeAsEnumerated. LabelingSpecification, AxisSpecification, TicksSpecification and others do the same, and array accessors cast the result of getChildrenAsArray. The base helpers probably now infer their return type from the Class argument, so each cast is either redundant or masks a mismatch. I'd rather rely on that inference than keep casts or add @SuppressWarnings. Removing the casts lets the compiler check each accessor's return type against the class it passes in. getLabelFrequency also drops its Integer cast on getAttributeAsInt, which probably already returns Integer.

I still need to confirm that the base signatures really are generic. For getChildrenAsArray, the helper has to build an array of the requested component type; otherwise dropping the array cast breaks compilation, or would have thrown at runtime anyway. Any remaining callers elsewhere that still cast can be cleaned up the same way. Tests should pin that each getter returns null when nothing is set, returns the stored enum or child otherwise, and that array getters return correctly typed arrays in the order the children were added.